Callers across the app reach the shared preferences object and its property table under several different names: instance, get, getInstance, the Companion, and two spellings of the delegated-properties array. Only some of these resolve today, so callers such as the live-call code do not compile. Every one of these names should work and should yield the same single process-wide preferences instance.

Today AppPrefs exposes a static `properties` array and a `Companion`, which is a SecurePrefsProvider with getInstance. Callers spell things differently. The live-call Kotlin code now calls `AppPrefs.instance(ctx)`, while Java callers use `AppPrefs.Companion.get(ctx)`. Other code probably expects `getInstance`, `$$delegatedProperties` or `delegatedProperties`. None of these static forms exist on AppPrefs yet, so those call sites fail to resolve.

I could rewrite every caller to use one name, but callers across many files are changing at once. Adding thin static aliases keeps them all working. Each alias delegates to `Companion.getInstance(ctx)`, so there is still one instance and none of them caches anything of its own. The array aliases point at the same `properties` array, not a copy, so index lookups such as properties[30] agree. The provider also needs `get` and `from` on the instance side.

A test should check that AppPrefs.instance, AppPrefs.get, AppPrefs.getInstance and Companion.get all return the identical object for one context. It should also check that both property aliases are the same array reference as properties.